Three administration behaviours are wrong or missing. Role names containing spaces, such as "Night Shift", should survive renaming, deleting other roles, saving the ACL and reopening the database, with every entry keeping the full role name. Enabling an agent should be reflected in the stored database the next time anything in it is saved, keeping its "public" flag intact. Replication should include every replica of a database under the data directory, subfolders included, with the most recently modified copy of each document winning everywhere. Today these cases lose data or leave replicas out of sync.

I am extending the existing administration tests and fixing the code behind them. Today the ACL test only uses one-word roles like "[Auditor]" and "[Buyer]". It checks the in-memory role lists after `renameRole` and `deleteRole`, and it checks that the saved text for Ann Lee's entry reads `author "CN=Ann Lee/O=Acme" [Checker] adminreaderauthor ...`. Nothing reads that file back. So a role with a space has never been tried, either in memory or through a save and reload.

The saved format puts roles in brackets, separated from each other and from the access flags by spaces. If the parser tokenizes an entry line on whitespace, "[Night Shift]" probably splits into "[Night" and "Shift]", and the second half may even be mistaken for a flag. The fix is to read a role as one token from "[" to the matching "]", not word by word. Changing the save format would also work, but it would break files already on disk. `addRole("Night Shift")` should add the bracketed form the same way `enableRole("[Auditor]")` matches it, so both spellings reach the same role. The rename and delete paths also need a look, to make sure they match whole bracketed names.

The test should pin down three things. The role order after adding a role and renaming another should be `[[Checker], [Night Shift]]` for both the ACL and Ann's entry, and Jo should still have no roles. The saved line should carry both roles in order before the flags. Writing that saved text under a new name and opening it with `getDatabase` should give Ann exactly `[[Checker], [Night Shift]]`. That round trip is the real guard against the splitting problem.

For agents, the test saves the agent with a server name and checks for `$Server = "Hub/Acme"`. The new case calls `setEnabled(true)` without saving the agent, then saves an unrelated new document. After that it expects `isEnabled()` to be true and the file to contain `$FLAGS = "public"` followed by a newline. I suspect the enabled state currently lives in a separate field, or gets merged into `$FLAGS` in a way that writes extra characters or drops "public" when the whole database is rewritten. I need to check how `setEnabled` stores its state, so that a database-wide save writes the agent's current flags and the expected `$FLAGS` line comes out exactly.

For replication, the test writes two replicas that share a header, `rep-a.nsf` and `rep-b.nsf`. It expects each to end with three documents, with the newer "new" subject winning for document A. I am adding `sub/rep-c.nsf`, which has a later modification time for A ("newest") and a document D of its own. After `a.replicate("Hub/Acme")`, all three databases must have four documents, A must read "newest", and B and C must be present everywhere. The replica search probably lists only files directly in the data directory, so it has to walk subdirectories too. The merge also has to handle more than two replicas at once: for each UNID, pick the latest modified copy across every replica, then write the union back to all of them, not just resolve in pairs.

Edge cases I want to keep in mind: the relative path with a separator must resolve the same way for `getDatabase` as for the replica search. `assertSame` on `getReplicationInfo` must keep holding. The replicating database itself must not be counted twice when it is also found by the directory walk.